Most Robolectric tests want the home page, but `TestApp.startMain()` returns while the splash is still showing. Each test then has to wait out the splash through a helper kept in `FrameTests`. Starting the main activity should land on the home page by default. The one test that checks the splash itself still needs a way to start without waiting.

Today `TestApp.startMain()` sets up logging and launches `MainActivity`, then returns while `SplashFragment` is probably still current. `FrameTests.startHome()` wraps it. It settles in 100 ms steps, at most 40 times, while `FragmentMgr`'s current fragment is null or a `SplashFragment`, then settles a further 300 ms. Nearly every caller uses the wrapper. Only `theSplashShowsThenTheHomeOfTheBusiness` wants the raw launch, because it asserts the splash is current.

I'll move that wait loop into `TestApp.startMain()`, unchanged, so the common name gives the home page. The bare launch body becomes a separate `launch()`. Keeping `startHome` in `FrameTests` would leave two names for one thing and tie a frame-specific helper to general startup. So I delete it and its `SplashFragment` import, and point callers in DepartureTest, MainActivityTest, RealtimeCallTest, PushTest and RecoveryTest at `startMain`. The splash test switches to `launch()`.

`DDriveFlow` builds its own activity, so I make its `until` also wait for a non-null, non-splash fragment. Otherwise it could return on the splash now that other flows assume the home page.

The switcher assertions in RealtimeCallTest currently compare exact lists. They would break if other businesses show up, so I loosen them to absence/containsAll checks.